The camera view API names mislead. Registering a capture-finished listener is called `takePicture`, and the call that actually triggers a capture is `setCameraLocks`, whose parameters sound like exposure and white-balance locks. Callers such as the auto-snap controller read wrongly. The methods should be named for what they do.

In `AutoSnapController.attach`, the line `cameraView.takePicture(controller::onCaptureFinished)` does not shoot anything. It only adds the controller's notifier to the view's list. Later, once the detector result has stayed acceptable for `delay`, the controller posts `setCameraLocks(false, true)`. That call is the one that sets auto-capture and starts a shot. In `CameraView` those arguments are `shootAfterFocus` and `autoCapture`. The interface and the abstract wrapper still name them after white-balance and exposure locks, so anyone reading the controller gets the meaning backwards.

I am renaming the interface methods rather than adding wrappers. The capture call becomes `takePicture(shootAfterFocus, autoCapture)` and notifier registration becomes `addCaptureNotifier`. Every implementation and forwarder has to follow: the concrete `CameraView`, the CameraX view and its inner implementation, the abstract `CameraView`, and `CameraView2`, whose picture-callback registration becomes `addPictureCallback`. The CameraX view's `takePicture(boolean acquireFocus)` overload now calls the two-argument `takePicture`. Comments that name `setCameraLocks` need updating too. Behaviour should not change, so a test should pin two things: `attach` only registers a notifier and triggers no capture, and after `delay` the controller calls the capture method with `(false, true)`.